In the download list, a row that Android recycles for an entry with no picture URL or no download count keeps showing the previous entry's picture and "N人已下载" text. A late image load for the old entry can also land on it. Each row should show only its own entry's data. Also, the two-argument constructor should not leave the adapter without an image loader.

Today getView in DownloadAdapter only writes the image and the download count when the entry has them. When picUrl is empty it does nothing, so a reused convertView keeps whatever bitmap it had. An imageLoader.displayImage call started for the earlier entry may still finish and fill that ImageView. The same is true of downloadCount when the count is empty. Separately, the constructor without a loader passes null to init. If init keeps that null as the loader, the first picUrl would probably hit a NullPointerException, so that constructor should use ImageLoader.getInstance().

For the empty-picUrl branch I cancel any pending display task on that ImageView first, so a late result cannot overwrite the row. Then I set R.drawable.empty_icon as an explicit placeholder. Clearing the image with null would leave the row visually blank. For the count, setting an empty string is enough. The other fields, such as first_title, are already set on every call. A test should build the adapter with the two-argument constructor, render a pictured entry with a count into a row, and put a bitmap on its image. It should then reuse that row for an empty entry and check three things: the same view comes back, the count text is empty, and the drawable was created from empty_icon.